The document-selection screen's setup code has some clutter. A RelativeLayout is looked up by ID and assigned to a local variable that nothing ever reads. The title and subtitle HTML are parsed with a bare flag value of 63, and a reader cannot tell what that number means. I would like this code tidied so it reads clearly and has no dead lookups. The behaviour must stay exactly as it is: the same text rendering on API 24 and later, and the same fallback on older releases.

In onCreateView, the fragment inflates fragment_ekyc_select and then fetches rlSelectDocument into a local RelativeLayout. Nothing reads that variable afterwards, so the lookup and the RelativeLayout import only add noise. I will drop both. The rest of the view lookups stay as they are: titleText, subTitleText, identityCardButton and the others.

The subtitle and title are rendered with Html.fromHtml. Under a Build.VERSION_CODES.N check the code uses the two-argument overload, and otherwise it uses the one-argument form. The flag passed is the literal 63. That value matches Html.FROM_HTML_MODE_COMPACT, which combines the separator-line-break flags, so switching to the named constant leaves the parsed output the same. I considered other modes such as FROM_HTML_MODE_LEGACY, but they would change paragraph spacing, so the compact constant is the right swap. The constant only exists from API 24, and both uses already sit inside the SDK_INT >= N guard, so the pre-N path is unaffected. The title keeps its trim() and the isEmpty() check on SdkConfig.selectDocumentTitle.

Related fragments are getting the same sort of cleanup. For example, PortraitFragment swaps a literal 24 for VERSION_CODES.N and drops an unused guide layout lookup. Here, I should search the layout and any remaining code for rlSelectDocument to confirm nothing else relied on the local variable. A test, probably an instrumented or Robolectric one, should set HTML in SdkConfig.selectDocumentTitle and selectDocumentSubtitle and check that the TextViews show the same spanned text before and after on an API ≥ 24 target. It should also check the fallback path on an older API level.